The search request callback casts items it pulls out of the result's `entries` and `errors` lists to `AtomEntry` and `PrisError` by hand. The lists already give back those types, so the casts are noise, and the `PrisError` import exists only for them. I want the callback to read cleanly, with no redundant casts and no unused imports, and with the same behaviour on success and on error.

In `SearchRequestCallback`, the success path takes `result.entries.getFirst()` and casts it to `AtomEntry`. The failure path, taken when `owner.addedSubscribeIds.remove(Integer.valueOf(tipsID))` succeeds, calls `result.errors.getFirst()` three times. Each call casts the result to `PrisError` before calling `getDesc()` or `getId()`. Since I'm dropping these casts, the element types of `entries` and `errors` must already be `AtomEntry` and `PrisError`. I need to confirm that against the result class. If either collection were raw or typed looser, dropping the cast would stop the code compiling, so that check comes before anything else.

Once the casts are gone, nothing in the file names `PrisError`, so its import goes too. The compiler will still resolve `getDesc()` and `getId()` through the element type. I'm keeping the calls to `errors.getFirst()` as they are, and the calls to `ToastUtil.showToast`, `setWaitViewVisible`, `setTagViewVisible` and `subscribedSet.remove`, in the same order. The calls could be folded into one local, but that would be a separate edit and I want this one to stay a pure cast cleanup. No behaviour changes, so a clean compile with no unused-import or redundant-cast warnings is the main check. An existing test that runs the add-subscription error path would confirm the toast text and the view toggles are unchanged.